Several Robolectric job tests each carry their own private copies of the same navigation helpers. These copies start the screen an intent names and check its class, build an options menu through onCreateOptionsMenu and onPrepareOptionsMenu, and the like. The Work RVU jobs test is one of them: it has its own menu builder and inlines the start-and-check logic in its next helper. The duplicates are already drifting in naming, with menu in one place and optionsMenu in another. A fix to one copy silently misses the others. The tests should share one implementation so that every job test navigates screens and reads menus the same way.

Right now WorkRVUJobsTest has a private next(from, cls) helper. It takes the next started intent from shadowOf(from), asserts that the component class name equals cls.getName(), builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls TestSupport.idle(), and returns it. It also has a private menu(activity) that makes a RoboMenu, runs onCreateOptionsMenu and then onPrepareOptionsMenu, and returns the menu. The CPT detail tests use this to check whether MENU_ADD_RVU or MENU_DELETE_RVU is visible before and after clicking them.

The same logic lives in CPTJobsTest and ICDJobsTest. Their start(cls, intent) matches the body of next exactly, and ICDJobsTest's optionsMenu matches menu here exactly. Those files also copy fromMenu, texts, clickRow and longPress. I'm moving these into the package-private TestSupport class, which already has idle(), count() and db(). Every test file then calls a single version. TestSupport is getting fromMenu, start, texts, clickRow and optionsMenu. This file needs start plus an options-menu builder. I'll call that builder optionsMenu, taking the ICD name and not menu. It says what it builds, and it won't shadow the Menu type in readers' heads.

I'm keeping next as a thin wrapper. It saves each call site from writing shadowOf(from).getNextStartedActivity(), and the test reads as a chain of screens. Inlining TestSupport.start at every call would make the long job tests noisier for no gain. The wrapper now just returns TestSupport.start(cls, shadowOf(from).getNextStartedActivity()), and the class check and idle happen inside start. Behaviour should be identical. The shared start uses org.junit.Assert.assertEquals fully qualified, so TestSupport needs no new static import, and it calls idle() after setup exactly as the local copy did.

For the menu, the important point is that each check builds a fresh menu and runs onPrepareOptionsMenu again. The visibility of MENU_ADD_RVU and MENU_DELETE_RVU depends on whether the code is in rvu_data at that moment. The assertions after clickMenuItem depend on re-preparing, so the shared helper must keep the create-then-prepare order and a new RoboMenu each time. A cached menu would hide the toggle. I have to confirm that TestSupport imports RoboMenu, Menu and Robolectric. Once the local helper is gone, this file should drop its android.view.Menu and RoboMenu imports. Robolectric itself is still imported here because the file uses it elsewhere, probably to build the first activity, and I'll leave that alone.

Beyond this file, CPTJobsTest and ICDJobsTest need their private helpers deleted, every call prefixed with TestSupport, and their unused imports (AlertDialog, Intent, ArrayList, List, RoboMenu, ShadowAlertDialog and so on) pruned. Any other job test with its own copies probably needs the same sweep, and I should grep for buildActivity and RoboMenu to find them. The shared longPress and clickRow should keep their exact semantics, including the order of collecting dialog items before clicking one.

This is a pure refactor, so no new test cases are needed. The existing ones are the check. Job 18 should still show the add item visible, then hidden with delete visible after adding, then add visible again after deleting. The rvu_data counts and toast texts should be unchanged. Job 19 should still show delete visible on the 29881 detail. If start's class assertion fires, a wrong screen was launched, which is the same guarantee as before.